The shared date helper in the common package is called DateUtils2. The name says nothing about what the class does. It also suggests there is an original DateUtils it duplicates or replaces, which makes readers wonder which one to use. It is used widely: payment screens, kitchen and receipt print views, and GMT timestamps for created and modified dates. Every caller should refer to it by a clear date-and-time name instead, across the whole codebase. Formatting and timestamps must behave exactly as before, with no leftover references to the old name.

Today the payment fragment calls DateUtils2 for two kinds of work. The first is display formatting. Receipt and delivery dates are printed as "%s (%s)", combining formatDateWithPattern with formatWithConfiguredPattern; this covers the shipping due date and the ref date (which only shows when the order date is also present). The second is timestamps. getCurrentGmtDate supplies the "now" used when saving an invoice, building payment rows and marking an invoice paid. The print views for recipes, edited orders and cancelled items use the same two formatting calls for receipt date, booking from-time and delivery date. The helper is clearly central, but its name carries no meaning and implies a sibling class.

The need is purely about naming. Nothing in these call sites is wrong functionally. The trailing "2" just makes every reader stop and check what it is. I want to rename the class to DateTimeUtils, since it both formats dates and hands out the current GMT time. I will keep the method names formatDateWithPattern, formatWithConfiguredPattern and getCurrentGmtDate unchanged, so each call site changes only its class qualifier and import.

I could instead add a new DateTimeUtils that delegates to DateUtils2, or leave DateUtils2 in place as a deprecated alias. That would avoid touching many files, but it keeps the confusing name alive and gives two entry points for the same behavior, which is the problem I am trying to remove. The usages are plain static calls with a single import each, so a full rename is mechanical. The payment fragment alone has several such calls, and the print views have a few each. I would rather do it in one sweep than leave a shim behind.

What else has to change: the class file itself, which probably gets renamed along with its declaration, and every importer. Besides the payment fragment and the K58/K80/edit/cancelled print views, further files import it, so I need a project-wide search for "DateUtils2". That search has to cover imports, fully qualified references, any wildcard import of the common package that happens to resolve it, and any Kotlin callers. I also want to check for mentions in ProGuard/R8 keep rules, reflection or string literals, because the compiler would not catch those. One pattern deserves care in the cancelled-item view: it passes an explicit Object array to String.format. I only touch the qualifier there, so the varargs call is not altered.

Edge cases are mostly about keeping behavior identical. The payment fragment's payment rows still take modified dates from getCurrentGmtDate while created dates come from MISACommon.getCurrentDate. Invoice finalization still stamps the same GMT instant into ref and created date. Null checks around getShippingDueDate, getRefDate and getOrderDate stay where they are. The body of the helper should probably move over untouched, so the configured pattern lookup keeps working as before.

For tests, compiling the whole project is the first gate, since any missed importer fails to build. Beyond that, a unit test on the renamed class should pin down three things. formatDateWithPattern and formatWithConfiguredPattern must give the same strings for a fixed Date as before. getCurrentGmtDate must return a GMT-based instant. And the "%s (%s)" composition used on receipts must produce the expected combined text. A receipt rendering check for a booking order with a shipping due date would confirm the print views still show both dates.